The drag pump device settings screen loads the wrong serial configuration. It shows the electric device's serial port and baud instead of the drag pump's own saved settings. Also, when saving fails, for example because a port or baud is not numeric, nothing tells the user. The screen should show the drag pump's own stored serial settings and report a failed save.

When initSerialData runs, it takes its DeviceConnection from ConfigUtil.getInstance().getElectricSerial(). It then matches that device name and baud against the available serial devices to choose the spinner indexes. So the drag pump screen opens with whatever was stored for the electric device, and any drag pump–specific setting looks lost even after it has been saved. The fix is to read from getDragPumpSerial(). That is probably an existing accessor that pairs with setDragPumpTrans, but I should check that it returns a non-null DeviceConnection the same way, because getDevice() is called on it right away. The fallback to index 0 when the device is not found stays the same.

In onClick for btn_save_dragpump_device, the catch block only prints the stack trace. A parseInt failure on the port or baud therefore aborts before setDragPumpTrans and initDragPumpServer with no feedback at all. The invalid-address path already uses ToastUtil.showMsg, so I'll show a "保存失败" message the same way in the catch and update the comment to match. A test should check that the spinners reflect the stored drag pump config, and that a non-numeric port leaves the transport unsaved and shows the failure message.